Messages the user sends are stored with a `sendTime` taken from a nanosecond monotonic clock. Messages received from the server carry wall-clock times. Because of that, sent and received messages can't be ordered or displayed against each other. A sent message should be stored with the wall-clock time of its send, and the test should check this.

Right now `sendMessage` sets `sendTime` from `System.nanoTime()` and copies it into both `lastSendtime` and `timestamp`. The doc comment even admits that value is only comparable with other nanoTime readings from the same process. That makes it useless next to the server's timestamps. I'll switch `sendTime` and `lastSendtime` to `System.currentTimeMillis()`. `timestamp` keeps its own `System.nanoTime()` reading, because it keys the `sending` map and has to stay unique for matching the acknowledgement. Millisecond time could collide for two sends in the same millisecond.

The timeout task compares `now - sent.lastSendtime` against `TIMER_CHECK_TIME * 1000000L`. Both the clock it reads `now` from and the scaling have to follow the change, so it becomes a plain millisecond comparison against `TIMER_CHECK_TIME`. `prepareSuccess` also has to stamp `lastSendtime` in milliseconds. In the chat test I record `currentTimeMillis` before the click, then assert that the stored row's `sendTime` falls between that value and the time after the ack, alongside the existing `sendStatus` check of 4.